When a media browse request in a batch carries an extras bundle that fails to unparcel, that request gets a null result but every later request in the same batch is left unanswered. Separately, a player message that has been canceled can still be delivered to its target. Both should be fixed so remaining requests get answered and canceled messages are skipped.

In the loop over pending browse requests, setting the class loader on extras and reading the PAGE and PAGE_SIZE ints is wrapped in a try that catches BadParcelableException. The catch sends null to the current callback and then returns from run, so the whole loop stops. The comment there even says so. One malformed parcel should only fail its own request. I want to advance index and continue to the next entry rather than return. Bumping the index before continuing matters, otherwise the loop would spin on the same bad entry. I'll also update the comment so it says the remaining requests are still handled. A test should queue a bad-extras request ahead of a good one and check that the first callback gets null and the second gets a real result.

In the player message branch, the code enters synchronized(event) with an empty body and then calls event.target.handleMessage regardless. A message canceled before delivery still reaches its target. I'll check event.isCanceled inside the lock and return early, so that handleMessage never runs for a canceled message. A test should cancel a message before it is handled and assert that the target never sees it.